This fragment controls visibility and toasts with bare integers: 8 and 0 for views and 0 for toast duration. A reader has to remember that 8 means hidden-and-out-of-layout, 0 means shown, and a duration of 0 means short. The comments above these calls explain the numbers, which shows how unclear they are. We want every visibility and toast-duration argument here to read as its platform meaning. Screen behaviour must stay exactly the same, so that the code can be reviewed and edited without decoding numbers.

HomeFragment5 passes raw integers in two kinds of call. The first is the duration of the single Toast.makeText in the branch that builds a message from a lower-cased string, which takes 0. The second is a run of setVisibility calls. These cover the socials panel (contentLayout, socialsRecycler, the root and each icon from facebook through linkedin), the subtitle RelativeLayout, the testimonials container reached through the i_2 binding's s field, the courses contentLayout and the panel LinearLayout. Each takes either 8 or 0. The comments next to them already say that 8 is View.GONE, 0 is View.VISIBLE and a duration of 0 is Toast.LENGTH_SHORT. So the meaning is known, but it lives in comments rather than in the arguments.

The cause is just that the numbers are literal. setVisibility and makeText accept any int, so nothing stops a caller from writing 8 where the named constant exists. The fix is to pass View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at every one of these sites. These are compile-time constants with exactly the values being replaced, so the bytecode and runtime behaviour stay identical. Every show and hide happens in the same order and on the same branch.

I could instead wrap the repeated pattern in small helpers, such as a show/hide method for the socials icons or a toast helper. I don't want that here. The goal is readability with zero behavioural risk, and helpers would change call structure in a file full of null checks on binding that end in throwUninitializedPropertyAccessException. Keeping each call in place and changing only the argument keeps the edit mechanical and easy to verify one line at a time.

Some edge cases need care. Only values that really mean visibility or duration should be renamed. Other integers nearby must stay as they are: the -1 passed to getRecentClasses and the 0/1 given to the listener constructors are case selectors, not visibility values. The socials fallback deliberately sets instagram, twitter and linkedin to GONE and the rest to VISIBLE, so each icon must keep its current state exactly. INVISIBLE (4) does not appear in this file, so no third constant is needed. The existing comments that spell out what 8 and 0 mean become partly redundant. I leave them alone for now rather than rewrite prose in the same pass.

I still need to confirm that android.view.View and android.widget.Toast are imported in this file. The toast call already uses Toast by name, so that import is probably present. The same cleanup is going through the click dispatchers and handlers in other files, including Snackbar durations there, where 0 corresponds to Snackbar.LENGTH_LONG rather than a short duration. Those must each get the constant matching their own API, not a blanket substitution. Any comparisons such as getVisibility() == 8 elsewhere need their own look as well.

Because nothing should change at runtime, a test should pin behaviour, not the constants. After the testimonials callback gets a non-empty list, the testimonials container should be VISIBLE, and after an empty list it should be GONE. The same holds for the courses contentLayout and the panel. With no configured social links, the recycler should be GONE and instagram, twitter and linkedin hidden while the other icons are visible. The toast branch should still show a short toast.